The button and field setup code in this window class is cluttered with `(int)` casts placed on values that are already plain int literals. This applies to positions, sizes, tab numbers, margins, animation parameters and the state-dependent rectangles. The casts do nothing, but they make long initialisation blocks harder to read and review, and they hide the few casts that really matter. Remove the redundant casts so each call reads as its plain values. Every control must keep exactly the same position, size, style and behaviour it has today.

Right now the initialisation blocks for `BTN_Validar` and `BTN_8` wrap almost every numeric argument in `(int)`. That covers `setType((int) 4)`, `setPositionInitiale((int) 124, (int) 10)`, `setMarges((int) 3, (int) 3, (int) 2)` and the `setSizeAndLocation` calls in each `switch (_iEtat)` branch. It also covers two places where `setLettreAppel((int)65535)` appears. Every one of these operands is an int literal already, so the cast is an identity conversion. It has no effect on the value, on compile-time typing, or on which overload gets picked.

The reason to act is readability. These blocks are long and repetitive, and the same five-way switch is repeated with identical rectangles per state. The noise makes it hard to see the actual numbers, such as the -27/-43/68/68 rectangle versus the 18/-43/68/68 one. It also buries the casts that do carry meaning. I want the literals to stand on their own.

I have to be precise about what counts as redundant. Negative literals such as `(int) -27` are still int expressions without the cast, so dropping it is fine. `setLettreAppel((char) 65535)` is different, because that cast turns the argument into a char and may well steer overload resolution. I leave it untouched. I only simplify the `(int)65535` variants, where the argument was int before and stays int after. The `(boolean) Boolean.TRUE` and `(boolean) Boolean.FALSE` arguments are unboxing casts. I leave them as they are in this pass, because that is a separate kind of cleanup and I don't want to mix concerns. Float and long arguments such as `-13.0F` and the `setQuid` longs also stay as they are. The numbers themselves must not change either: 134217727 in `setTailleMax`, 65535, and every position and size value keep their exact values.

I considered doing more here, such as collapsing the identical `case 1` through `default` branches into one call. That would change the control structure rather than just drop no-op syntax, and the per-state switch probably mirrors how other controls are laid out. I keep the structure and only strip the casts. That keeps the change mechanically verifiable. The existing comments stay as well, including the note about 2^27 − 1, the hidden-at-start note on `BTN_Validar`, and the one about `BTN_8`'s label feeding its click handler.

The same tidy-up is happening in the query description classes. There, casts such as `((Literal)expression10)` and `((WDDescRequeteWDR.Parametre)ubicaciones1)` are dropped where the variable is probably already declared with a type that has the method. Those are reference casts rather than primitive ones, but the intent is the same. Any further files touched in this sweep still need a look to confirm each removed cast really is an identity conversion. That matters most wherever a cast might select between overloads or narrow a wider type.

For verification, the key property is that nothing observable changes. The class must compile cleanly. Ideally the compiled output for these methods should be identical before and after, since identity casts on int constants generate no instructions. A UI-level check should pin down that `BTN_Validar` still starts hidden at its initial position. It should also confirm that `BTN_8` still sits at 124, 10 with size 106 by 57, and that the state rectangles still report the same size and location for every `_iEtat` value.